Several activities still carry field and local names that say nothing about what the values hold, or that point the wrong way. In the registration screen, the UserApi instance is called a "presenter" although it is a plain API wrapper. The agreement text pieces are just "ss", "ss2" and "clickSpan2". Elsewhere, names like "txt", "strTemp" and "codeText" stand for unrelated views or values. Please give these meaningful names that match what they hold, consistently across the activities and the helper classes that reach into them. Behaviour must stay the same, so the code reads honestly and future edits do not trip over misleading names.

In the registration activity, the field holding the UserApi is named registerPresenter. There is no presenter layer. The object is created in the setup code with new UserApi(this) and is called directly for sendRegisterCode and registerByMobile, both using the shared requestListener. The agreement label is built from two SpannableStrings, ss and ss2, with a clickable span named clickSpan2. There is also a stray AgreementClickableSpan built for "同意《" that nothing keeps. The labels are set on agreementView, followed by "》", and LinkMovementMethod is enabled. The code works, but the names hide which piece is the prefix and which is the link.

I will rename registerPresenter to userApi, since that is what the field is and what the settings and user-info screens should call theirs too. The spannables become agreePrefix and agreementText, and the span becomes agreementSpan. I am leaving the discarded span construction and the setSpan(null, …) call exactly as they are. Changing them could alter span behaviour, and this pass is meant to be renaming only. A larger refactor toward a real presenter is possible, but it would add structure for no functional gain.

The harder part is the other classes. Listeners and callbacks that reach into activity fields need updating together. SettingLogoutClickListener uses userPresenter. The search watcher and item listener use searchPresenter. InviteFriendsRequestCallback2 and CrazyActivity2Callback use the old view names. SignInShareClickListener holds a ShareContent in a field called shareHelper. In JoinDetailRequestCallback, periodText received the goods name and goodsNameText received the period. That callback needs care: each view should keep receiving the same data as before, only under a name that matches the data. The field declarations and the findViewById bindings in those activities still need a look so that nothing swaps meaning during the rename.

Since no behaviour should change, the main check is that everything compiles. A test should then confirm three things. The register flow still sends the code and registers through the same API calls. The agreement label still reads "同意《夺宝用户协议》" with only the middle part clickable. The join-detail screen still shows the same values in the same views as before.